The post row holder and the classes around it depend on view-binding classes under unclear packages (binding.ChatItemBinding, databinding.PostsBinding, datebinding.DobBinding). They also call null-check helpers in va.a_2 whose names say nothing. The layouts' binding classes are meant to come from the app's own databinding package, and the null checks should use the standard Kotlin runtime assertions. This lets the post rows, the posts screen timer and the date-of-birth listener build against the real generated bindings. It also makes the checks readable to anyone maintaining the feed. The behaviour seen by users should not change.

PostViewHolder takes its row binding as a ChatItemBinding, imported from a package named just "binding". It keeps that binding in a public final field that PostsAdapter reads when it binds the content, name, timestamp and verified badge. Its click handling asserts non-null with va.a_2.h(post, "post") before it opens the menu dialog or the reply dialog. The long-press profile path calls va.a_2.f(user) before it navigates with a ViewProfileAction. The names va.a_2.h and va.a_2.f give no hint of what they do, and it is unclear where the ChatItemBinding package comes from.

The row layout's generated binding is ItemCatchupBinding in com.nf.heyy.databinding. So I switch the field type, the constructor parameter and the import to that class. The field is public and PostsAdapter declares a local of its type, so the adapter has to change in the same step or it will not compile. The same applies to the other files that use the old classes: FragmentPostsBinding replaces PostsBinding in ExpiryCountDownTimer, and DobBinding moves to com.nf.heyy.databinding in DobDateSetListener. Other users of these binding names probably exist and still need a look.

For the checks, the call sites show how the old helpers map. The h(value, message) form matches Intrinsics.checkNotNullExpressionValue, and the single-argument f matches Intrinsics.checkNotNull. In the adapter, i(postsHost, "listener") becomes checkNotNullParameter and c becomes areEqual. I keep each message string exactly as it is, "post" included, so that any exception text stays the same. I could write Java-style explicit null checks instead, but the Kotlin runtime calls keep the same semantics and messages with no thought per call site, and kotlin.jvm.internal.Intrinsics is already available wherever Kotlin code runs.

Control flow must not change. The ivMenu branch and the else branch still cast adapter.listener to PostsFragment, and a wrong host still throws ClassCastException, as the existing comment warns. The NO_POSITION early return in the long-press path stays. A test should bind a post and check that the content, timestamp and verified badge land in the ItemCatchupBinding views. It should also check that a click on ivMenu navigates to the post menu dialog, that a click on the root opens SendReplyDialogFragment, and that a long press on a post whose user is null throws NullPointerException from checkNotNull, as it did before.